After a page change, the photo pager sometimes never finds the view of the page now on screen, so anything that depends on that view stays stale. The view should be found again as soon as a page lies exactly on screen, not only at one particular scroll callback.

Today `onPageScrolled` looks for the on-screen child only when `offset == 0` and `currentPageView` is null. The loop then picks the child whose `getLeft()` minus the left padding equals `getScrollX()`. If the callback never reports an offset of exactly zero at the moment a child lines up, the view stays null. That could happen through float rounding or page margins. That outer gate is probably stricter than needed, because the pixel comparison in the loop already requires exact alignment.

So I am dropping the offset check and letting the child-position test decide. I prefer this to adding a tolerance on `offset`, which would still key off a derived float rather than actual layout. The search runs only while `currentPageView` is null, so the extra cost on scroll callbacks stays small. The class comment needs to say that the page is found once it lies exactly on screen. A test should open a gallery at an index, swipe, and check that the new page's view and its title and caption are the ones in use. It should also cover a swipe that stops away from a page boundary, where no view should be picked.